The click handler in the open-ride list names its parameter `Position`, with a capital letter, which breaks Java naming conventions and reads like a class name. Similar unclear local names, such as `filPadding`, `dis` and `sourceLat`, appear in sibling activities. The handler should use a clear, conventional parameter name with no change in behavior.

Inside the anonymous `OpenRideAdapter` subclass, `onItemClick(int Position)` uses the parameter twice. It indexes `displayItems`, casts the item to `GetOpenRideListResponse.ProviderOpenRides`, and passes its id and unit as the "trip_id" and "unit" extras to `OpenRideDetailsActivity`. The capitalized name works, but it looks like a type and goes against lower camel case. I will rename it to `position` and update both uses. The intent keys, the cast and `startActivity` stay exactly as they are.

Parameter names in Java are not part of an override's signature, so the rename cannot break the link to the adapter's method. It needs no changes to callers. Nothing in the method shadows `position`, so I see no risk of a clash. This is part of a naming pass across several activities. An automated test would add little here. A quick check that tapping a ride still opens the details screen with the right trip is enough.